When the player's flown ship is lost and no other ship of the side is in the battle, nothing happens even though reserves are waiting. The player should get the deploy dialog back so they can send a reserve in and keep fighting.

In advance, when the flown ship is lost, the HUD looks for the next ship of the side. If there is one, it launches a transfer pod to it, and then it clears the player ship. If nextShip() returns null, there is no pod and no flown ship, and nothing else happens. The reserves stay out of the fight and the player is left with nothing to do. I'll add a check right after that block. When playerShip and pod are both null, no dialog is showing, nextShip() is still null, and the player fleet manager's reserves are not empty, showDeployDialog() is called. The isShowingDialog guard keeps it from reopening every frame while it is up. The pod check keeps it from firing during a transfer.

Sending ships in one at a time exposes a second problem in CombatFleetManager.deploy. It indexes from zero over only the order's members, so a second ship lands on the first. It should count from allEverDeployed over everything deployed plus the reserves.

The tests should pin down three things: ships deployed separately don't overlap, the dialog comes back after the last ship becomes a hulk, and the battle ends in defeat once the reserve sent in is lost too.